Activities built on the shared base activity can only receive application messages through onMessage. They also have to reach the application through the field named application, while the activity code expects to call it app. Activities need one overridable entry point for every dispatched message, and they need the app field. That lets subclasses written against those names compile and receive messages, and existing onMessage overrides keep working.

Today AActivity casts getApplication() to A in onCreate and stores it in the field application. It then registers an ActivityHandler with the application. That handler holds the activity weakly. For a live activity that is not finishing, it passes every message straight to target.onMessage(msg), which does nothing by default. Subclasses that refer to app, or that override handleMessage to intercept messages, have nothing to bind to.

I'll add a protected field app that is assigned the same instance as application in onCreate. I'm keeping application as well, since other code probably still uses it. I'll also add a public handleMessage(Message) whose default calls onMessage, and have ActivityHandler dispatch to handleMessage instead of onMessage. That way an override of either method gets the message, and an override of handleMessage can stop a message from reaching onMessage. A test should check that a subclass overriding only onMessage still receives messages, that overriding handleMessage intercepts them, that nothing is delivered once the activity is finishing, and that app and application are the same object after onCreate.